The player-ranking animation in MemoryScene casts each `pos` entry to float even though the values are probably floats already. These redundant casts clutter the code and likely draw "unnecessary cast" warnings. It should read cleanly, with the animation behaving exactly as it does now.

After a four-second delay, the ranking animation scales each player image from 1 to `pos[rank-1][2]` and moves it from its current X/Y to `pos[rank-1][0]` and `pos[rank-1][1]`. Each of those three reads is wrapped in `(float)`. If `pos` is declared as a float array, which I still need to confirm, the casts do nothing. They only add noise and warnings. The same cleanup is under way in other scenes, such as the float literal offsets in MultiScene and the size calculation in SevensScene, so this keeps the code consistent.

The one real risk is the declared type of `pos`. If it were double, removing the casts would either break compilation or select a different overload of `ScaleModifier` or `MoveModifier`. So I check the declaration before dropping anything. Nothing else needs to change. A check only needs to confirm that each ranked player still ends up at the same scale and position after the move.